Typing only a "." into the red-envelope amount box and confirming should get the same "请输入红包总金额..." prompt as an empty box, rather than being taken as an amount. The tests should pin this down. A missed order opened from the lost-order list should show without any actions.

In the red-envelope money test I already check the empty box ("请输入红包总金额...") and a too-small "0.001" ("红包总金额不能少于0.01哦"). A lone "." sits between those two cases and is not covered. It is probably not treated as empty today, and parsing it as a number likely fails or produces something odd. I want the test to set moneyEt to ".", click the title bar's right button, and expect the same empty-amount toast. The order money screen gets the same check in its own test, with "请输入金额...". The screen-side handling of "." has to be fixed wherever that validation lives, and I still need to look at that code.

Separately, the taker test now opens a missed order's detail from the lost-order list. It needs to tap a RecyclerView row the same way this test class does. Rather than copy the touch-event helper, I make tap package-visible so the other test can call RedEnvelopeJobsTest.tap.